The controller method that marks which video is selected in the carousel is called `setSpanCount`. It has nothing to do with span counts: it forwards the value to the adapter's selected index. The misleading name confuses anyone reading the fragment's selection code, so the method should be named for what it does.

In `VideoRequestController`, `setSpanCount(int)` only calls `listHelper.getAdapter().setSelectedIndex(...)`. Its own doc comment says the value goes to the adapter's selected index and that nothing stores a span count. In this fragment it is called in three places: after the adapter is attached, with the position from `findPosition(selectedVideoId)`; in `onVideoClick`; and in the method that selects a video by id before `carouselView.setSelection(index)`. A reader of those calls would expect a grid layout change, not a highlight update. That mismatch is the whole problem.

I'll rename it to `setSelectedIndex` so it matches the adapter method it delegates to, and update every caller here. The behavior stays exactly the same. I'm not adding a deprecated alias. Any other callers elsewhere in the project probably need the same update, and I'll search for them. The parameter is still named `spanCount`, which is worth a follow-up. Since nothing changes at runtime, a test only needs to check that selecting or clicking a video still sets the adapter's selected index to the found position.